The caption tests repeat the same steps in several places: type the top and bottom text into the editor, pick Done from the menu, then wait for the finished-meme screen. Some tests do all three, one skips the typing, and one types its caption well before Done. This repetition makes the tests longer and harder to read, and it hides which text each test actually uses. I want every test that reaches the finished meme to state its two captions and get the finished screen back in one clear step, with the same checks passing as today.

Right now the helper `caption` only fills `edtTopText` and `edtBottomText`. Each test then calls `menu(editor, R.id.action_done)` and `startNext(editor, MemeEditFinalActivity.class)` on its own. `finishedMemeIsSavedAndShared` keeps the returned activity. The font test throws it away. `emptyCaptionLeavesThePictureAsItIs` never calls `caption` at all and relies on the fields starting out blank. So the path "caption, then done, then final screen" is spelled out three times, in slightly different ways.

My plan is to grow the helper to cover the whole path: set both texts, press Done, and return the `MemeEditFinalActivity` that `startNext` yields. I'm choosing this over keeping `caption` and adding a second helper for Done because no test types a caption without then finishing. Splitting them would only keep the duplication in place. Returning the activity lets the save-and-share test chain straight into `menu(meme, R.id.action_save)`. Tests that only care about the bitmap can ignore the result.

One ordering matters. In the font-size-and-colour test, the caption is now typed after the settings result comes back through `receiveResult`, not before `action_text_settings`. The caption only has to be in the fields when Done is pressed, so this should make no difference. Still, I need to check that handling the settings result does not clear or rebuild the edit texts. If it did, the old order would have been hiding that. The empty-caption test will now pass `""` for both fields. That makes the intent explicit and removes the dependence on the fields' starting state, while checking the same thing: `bitEditFinal` must equal the untouched `m_albert_einstein` drawable.

The assertions themselves stay as they are. The red rows must still match a size-50 top text, an empty caption must leave the picture pixel-identical, and saving must give exactly one stored image and the "Image saved" toast. After the change, all three tests should pass unchanged. That shows the helper reaches the same final screen with the same bitmap that the inline steps did.